The view-model key factories, including the one for CodeInputViewModel, still say they provide a String. The key they wrap is now a boolean, so the factory types no longer match the module. Each factory should expose a Boolean key so the bindings line up again.

CodeInputViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to a static provide(), which passes CodeInputViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key is probably a boolean now, so the String signatures are wrong. I'll switch the factory to Factory<Boolean> with get() returning Boolean. The static provide() will return primitive boolean, matching the module method. Keeping the primitive on the static path avoids a pointless box for direct callers. get() boxes only where the Factory contract needs an object. The null check stays. A primitive can't really be null, but the check is harmless after boxing.

The same edit applies to every sibling factory: About, Calendar, SetReminder, ForceUpdate, BottomNavigation, ChangeFonts, StartFragment, ActivationSuccess, DiscoverTabPage and ValueProp. Anything that consumes these as String providers still needs a look. A test should check three things: provide() equals the module's value, get() returns the same value boxed, and create() always hands back one shared instance.